The free-agent team's name "Free Agents" is written as a bare string in several places. Baseball and football seasons set it, and team classes compare against it when drafting one player from the pool. If these copies drift apart, free-agent generation silently breaks. There should be one authoritative name shared by all sports.

Right now BaseballTeam checks `this.name.equals("Free Agents")` in both the batter and pitcher branches. When it matches, it shuffles the city's list and keeps only one player. FootballTeam does the same with `listPlayers`. The seasons' `generateNewFreeAgentsTeam` methods call `setName("Free Agents")` with their own literal. Nothing ties these strings together, so a typo or rename on one side would make the team fall through to taking the whole list instead of one player.

I'll put a single constant on SportsTeam, the shared base class. That way BaseballTeam and FootballTeam can refer to it unqualified and the seasons can use `SportsTeam.FREE_AGENTS_NAME`. I'm leaving `setCity("Free Agents")` alone. The city is a lookup key into the player maps rather than the team-name check, and that probably deserves its own look. A test should confirm that a free-agents team built by a season still draws exactly one batter, one pitcher and one football player per city.